Tests look up a module's hash by a name like "009_mqtt", "004_endpoint" or "001_architecture". These are numbered directory labels, not anything that identifies the module. If a fixture folder is renumbered or renamed, lookups break or quietly point at the wrong module, and a reader can't tell which module a test means. Tests should refer to modules by a stable identity tied to the module itself, such as "org/dorvitor/mod/mqtt" or "org/dorvitor/mod/barcode", so they survive reorganisation of the fixture layout and show at a glance which module they exercise.

Today every test that needs a module's hash calls Host.moduleHash with a numbered folder label. In the explorer tests that means "009_mqtt" for the MQTT module and "004_endpoint" for what the tests call barcode. The structure tests also use "001_architecture". The hash that comes back is then built into entity ids such as mqtt + "/s1/p0" and barcode + "/s0/e1". The assertions check the rendered pages and redirects against those ids. The mismatch between "004_endpoint" and the variable name barcode shows the problem well: the label says nothing reliable about which module it points to. The numeric prefix only records ordering.

I want the lookup key to be the module's own path-style identity, matching its URN. The pages already show urn:org:dorvitor:mod:mqtt and urn:org:dorvitor:mod:barcode, so "org/dorvitor/mod/mqtt" and "org/dorvitor/mod/barcode" are the natural keys. I could keep the folder labels and add a mapping table in the tests. That would only move the fragile coupling somewhere else. Keying on identity removes it. This probably means Host.moduleHash, and how fixture modules are registered or laid out, has to change so the hash is found by this path. I still need to check how Host resolves the name and whether the hash depends on it.

Every call site needs updating together. That covers the explorer tests and the module diagram test in the static structure tests, including the architecture module. The tests should still pin down the same things. The MQTT transport entity must appear under its module hash. Entity details for MQTT must carry the "MQTT" control panel header. findDeclaration for barcode's s0/e1 must redirect to its physical p1. The settings library toggle must key on the same hash. If any of these fail after the rename, that points to a resolution mismatch rather than a behaviour change.